The data-binding classes for the overview row and similar layouts take a project-specific `BindingComponent`. They also override a method `G` whose parameter type `androidx.databinding.a_2` is unclear. They should use the standard androidx data-binding component type and field-change hook, so they build and behave like normal generated bindings.

Right now `OverviewRowBindingImpl` takes an `injection.BindingComponent` in its constructor and passes it to its superclass. It overrides `G(int, int, a_2)`, which always returns false. That signature does not match `ViewDataBinding`'s `onFieldChange(int localFieldId, Object object, int fieldId)`, so the class probably does not implement the library's abstract hook. The component type also probably does not line up with what `ViewDataBinding` expects. I could keep a local shim type that adapts to the library, but using `androidx.databinding.DataBindingComponent` directly removes a layer and matches what the library calls.

The argument order changes: the observable moves to second place, as `Object`, and `fieldId` moves to third. The body only returns false, so nothing inside depends on the order. The same edit applies to the sibling bindings too: `ContainerBindingImpl`, `CountBindingImpl`, `OverviewAmountBindingImpl`, `OverviewHeaderBindingImpl`, `OverviewSummaryBindingImpl`, `SingleButtonBindingImpl`, `ButtonWithIdsBinding` and `FrameContainerBindingImpl`. The abstract base constructors, such as `OverviewRowBinding`, and any remaining users of the old component type still need a look. A test should confirm that inflating each layout yields a working binding and that `onFieldChange` returns false.